The points-programme test for the card detail screen is flaky. It waits fixed amounts of time, such as a one-second idle after the login click, and then sends the backend's "sync" push just once. If that push arrives before the login has reached the backend, it brings nothing down. The statement then never appears, and the test fails after its wait even though the app is fine. The test should wait on what it actually needs rather than on guessed delays, so it passes reliably on slow or loaded machines.

Today the test idles for fixed periods after key steps. It idles 1000 ms once the detail screen shows "Fresh Market", 500 ms after opening CardDetailPointsActivity, and 1000 ms after clicking @login_button. It then fires a single onMessageReceived with the {"sync":true} payload and polls up to 20000 ms for "Purchase in store". The race is that the login is probably sent to the backend asynchronously. A sync that lands before the backend has the login returns an empty answer, and no second push ever comes, so the poll just times out.

My fix is to drop the guessed sleeps and wait on observable conditions. For the points screen I wait for the @password_field view to exist before typing, since typing is what needs it. The idle after the detail screen can go, because the sheet loop that follows already polls for its entry. For the push, I move it inside the polling loop. The loop runs with a 30000 ms budget in 300 ms steps, and whenever left is a multiple of 3000 it pushes again, which is every 3 s starting immediately. A late push just repeats a harmless sync. Lengthening the single idle instead would only move the race around.

The gift-card test has the same single-push race after a claim, and it needs the same repeated-push loop, this time keyed on the gift-card stream being non-empty. The new coupons test already uses this pattern. The assertions stay unchanged: the statement shows "Purchase in store" and a 1250 figure, with any commas or periods removed. One thing to keep in mind is that pushes run on a separate thread that is joined, so each push finishes before idling resumes.